The configuration pipeline has no single type for "a task to run". The controller queues CertInfo objects. The processor factories consume ConfigItem. The argument splitter builds a task type of its own from an API package. Every boundary needs translation or simply does not fit, and it is unclear which type is authoritative. I want one task representation, built from a kickoff type plus its arguments, to flow unchanged from the controller through routing, grouping, processor creation and argument expansion. The existing device-admin, APK-install and network checks must keep behaving as they do now.

Today ConfigurationController works entirely in CertInfo. applyTasks takes CertInfo varargs and hands them to taskQueue.routeAll. applyTaskList skips an empty collection, so routeAll never sees an empty array. The abstract createTaskList and the overridable createTasks(String id) both return CertInfo collections. The follow-up checks also build CertInfo.of(...) for DEVICE_ADMIN, RESOURCE_INSTALL_APK and NETWORK_CONNECTION. Downstream, though, BaseTaskFactory.create takes ConfigItem and ArgumentSplitter builds a different Task from the name. So the controller's type is not what the rest of the chain expects.

The fix is to give the controller, ConfigurationExecutor.createProcessor, the processor factories and the expanders one task type: a kickoff type plus a String[] of arguments. I could put an adapter at each seam that converts CertInfo to ConfigItem and back. That would keep three types alive and leave room for them to drift apart. Replacing the type outright means the compiler finds every site that needs touching. In the splitter, the new task is built from task.getKickoffType() rather than a name, so expanded tasks keep their kind. In BaseTaskFactory, the map value becomes the argument array. A LinkedHashMap there keeps the chain running in arrival order instead of hash order.

Two lookups change meaning slightly. isDeviceAdminNeeded currently asks item.getRequirements(). With a plain kickoff-plus-args task, the natural owner of "does this kind need device admin for this vendor" is the KickoffType itself, so the check goes through item.getKickoffType(). In checkDeviceAdmin, the vendor is read from deviceInfo.getProfile(). I'll take it from the detected configuration instead, which probably reflects what the device actually reports. I still want to confirm that accessor returns the same Vendor for existing devices.

The edge cases must stay as they are. A null vendor becomes an absent Optional, and needsDeviceAdmin short-circuits to false, so no DEVICE_ADMIN task is queued. That check also only runs when admin is not already active. checkApkInstall copies the ENROLLMENT_RESOURCE_DOWNLOAD items before scanning, so routing a new task mid-scan doesn't alter the iterated collection. firstMatch stops at the first ".apk" argument, so RESOURCE_INSTALL_APK is added at most once. The match lowercases with Locale.ENGLISH, so "FILE.APK" matches under Turkish casing too. checkNetwork still adds NETWORK_CONNECTION only when allGroupsIn is true for networkCommands.

Beyond this class, every subclass overriding createTaskList or createTasks has to change its return type. Any caller of applyTasks or applyTaskList needs the new type. TaskGrouper's getItems and getGroupedItems must yield the new type too. Any other ProcessorFactory or TaskExpander implementations need the same treatment. Leftover uses of CertInfo and ConfigItem should be chased down and either removed or confirmed unrelated.

Tests should cover several points. isDeviceAdminNeeded, being package-private and static, can be checked directly with tasks whose kickoff type does and doesn't need admin for a given vendor. An absent vendor must yield no DEVICE_ADMIN. Several download tasks with ".apk" arguments, including an uppercase one, must produce exactly one RESOURCE_INSTALL_APK, and none without an APK. An empty list passed to applyTaskList must not reach routeAll. On the factory side, a test should confirm the chain receives each item's arguments in insertion order.